Two comments in VersePlayerFragment41 describe the player incorrectly. One says the seek bar is reset before the audio source loads. The other says onPlaybackComplete does not remove the progress callback, but it does remove it. Both comments should describe what the code actually does, so nobody makes changes based on wrong assumptions.

In onPlaybackComplete, the comment says the method leaves the progress callback alone. The method body contradicts that: after mediaPlayer.reset() and setting playerIdle to true, it calls handler.removeCallbacks(updateProgressRunnable). The part of the comment about not touching MainActivity.selectedItem still looks right, so I only cut the claim about the callback. In prepareMedia, the comment says the bar is zeroed before the source loads. The method calls setDataSource and then the synchronous prepare(), so I believe the reset happens after loading. I still need to check where the seek bar is actually reset in the rest of the method before I write "after".

I am only changing comments, not the code. Moving the reset to match the old wording would change behaviour for no benefit. Nothing here changes runtime behaviour, so no new test is needed. The similar progress-updater comment in another verse fragment says the loop stops "on its own" after a pause or reset. That probably needs the same treatment, since a reset also removes the callback explicitly.